The tag item views get their margins, paddings and sizes from a shared lookup on TrackingCodes. That lookup is named selectedScheduleIds, although it actually maps a dp count to a pixel value. The name misleads anyone reading layout code. Give the lookup a name that says what it holds, and update every layout call site.

Right now SelectTagItemView reads TrackingCodes.selectedScheduleIds.get(6) for the text's right and top margins. It reads keys 14 and 5 for the horizontal and vertical padding. Every use in this view and in the related views is a layout dimension keyed by a dp number, so the values are pixel sizes, not schedule ids. The name is simply wrong. I'll rename the field to dpInPixels. That says it is a dp-to-pixel lookup and keeps the call shape, get(n), the same.

This is a pure rename, so the keys and the layout results stay identical. The field's declaration in TrackingCodes changes. So does every reference: SelectTimeTagItemView, QuestionHelpItemView1 with its static import, LearnTaskIssuesView, and probably others. Comments that cite the old name need rewording too. I'll search the project for any leftover selectedScheduleIds, including reflective or string uses, which would probably need a separate look. There is no behaviour to test beyond compiling. A quick check that tag margins and padding render unchanged is enough.